The tourist login screen has a "remember password" option, but the password it keeps in the app preferences is stored exactly as typed. We want the kept value not to be readable as the password itself, while the login screen still refills the real password the next time it opens.

Today LoginActivity writes the typed password straight into the "tour" preferences under "pwd" through putAcc whenever remember-password is ticked. On start it reads that value back unchanged into et_pwd. MyApp.getPwd and getTourPwd read the same store raw, as does the other LoginActivity with its "pwd" and "tourpwd" keys, so every reader and writer has to move together. I want one shared helper that turns the password into an AES/GCM value under a key held by the platform key store, rather than a key constant inside the app. Two edge cases matter. A value saved in plain text by an earlier build should still decrypt to itself, so users are not logged out. If encryption fails, nothing should be remembered rather than falling back to plain text.

For this test, the current flow only types the credentials and logs in. It never ticks cb_pwd, so the remember path never runs. I will check the box before clicking login. After MainActivity starts, the stored "pwd" should be non-empty and should not contain Guide.PWD. The non-empty check matters because an encryption failure would quietly store "". Finally, a freshly opened LoginActivity should show Guide.PWD in et_pwd. Whether AndroidKeyStore works under the test runner probably needs a look.